Swipe-deleting a warning notification sometimes removes the wrong row, or misbehaves, when the list changes while the delete request is still in flight. The row the user actually deleted should be the one that disappears, and nothing should be removed if that row is no longer in the list.

In the success callback of the delete request, the adapter removes the row at menuBridge.getAdapterPosition() and sends notifyItemRemoved and notifyItemRangeChanged from that same position. That position is read when the response arrives, not when the user swiped. If the list has shifted in between, for example after an earlier refresh, another delete, or new data, the index may point at a different entry. It may also point past the end, or be a no-position value.

The callback already holds multipleItemEntity, the item the request was made for. So I look up its current index in mAdapter.getData() with indexOf. I do the remove and both notifications only when that index is zero or higher, which covers an item already gone because a refresh reloaded the list. I keep the refresh afterward. indexOf probably relies on equality, and possibly only on identity, for the entity, which still needs a look. A test should swipe-delete, shift the list before the response arrives, and check that the deleted entity is gone and the other rows are kept.